HttpResponse has confusing member names. Its HttpRequest is called "error", and the number that listeners switch on is called "code", although it really identifies which request the response answers. Screens like the award list, sign-in, lottery and strategy switch on it and pass the "error" to the loading helper to show content. Reading this code is misleading and invites bugs. The accessors should say what they hold, and every screen using them should keep its current dispatch and loading-state behaviour.

Right now onResult in the award screen switches on aResponse.getCode(). Case 2 is the exchange refresh and case 1655 fills the list. On failure it reads the parser text through aResponse.getError().getParser(), and it passes getError() to getHelper().showError and showContent. onError also switches on getCode(). The names lie. getError() returns the HttpRequest the response belongs to, and getCode() is really the id the caller chose for the request. So I'm renaming the fields in HttpResponse to request and requestId, with getRequest() and getRequestId(), and updating every caller. That includes this activity, SigninActivity, StrategyActivity and LotteryFragment.

LoadingHelper is part of the same fix. It keys its state views by request.getStatus() at bind time and looks them up again in showError/showContent. That lookup has to move to getRequestId() too, or content would be shown under the wrong key. LotteryFragment's onError switches on request.getStatus() and needs the same change. The renamed setters stay package-private except setRequest, which stays public.

Behaviour should be unchanged. Each screen's case values must still match the id it passes when it starts the request. That is worth checking for every caller, because a mismatch silently does nothing. A test should check that a response carries the id given at request time, and that showContent finds the views bound for that request.